On the Winners screen, two pieces of stale state leak between loads. The total-hectare figure from an earlier load stays on screen after a later request comes back empty or fails. Picking TPA in the spinner, without submitting, also changes what an already-loaded H/O list's detail popup fetches. Each view should show only its own result.

The popup requests in Winners build their "category" parameter from the fragment field sp_ho_tpa_select, which tracks whatever the spinner currently shows. So after loading the H/O list, moving the spinner to TPA without submitting makes tapping a row ask the server for TPA data. Each request task already knows which list it belongs to, so I'll hard-code "ho" in the H/O one and "tpa" in the TPA one. The alternative, saving the spinner value at submit time, adds a second field that can still drift. Dates still come from FromDate/ToDate, so I'll trim the comment to mention only those.

For the total, each post-execute handler clears farmerList and farmerStringList but never clears txt_tot_hactor, and the comments say the empty-array and parse-error paths leave the last text. I'll reset it to "" next to those clears in every handler and drop the outdated comment wording. The tests should pin two things: after selecting spinner index 1, the H/O popup still returns the H/O employees, and a "No data found..." submit leaves txt_tot_hactor empty.